The dictionary-opening method copies the `rule` parameter into a local `injfg` (commented as an auto-processing flag) and then checks only the copy. The extra name adds nothing and makes the close-on-rule-1 logic harder to follow. The method should check `rule` directly, with identical behaviour.

In this method `injfg` is assigned once from `rule` and never changed. It is read in two places. After opening `mDbDic` with `openOrCreateDatabase` on `dicPath1`, the method closes it and sets it to null when the flag is 1 and the database is non-null. It does the same for `mDbLearn` on `dicPath2`. Because `injfg` always equals `rule`, the alias only makes a reader check that nothing reassigns it. I'll drop the local and test `rule == 1` directly in both places. The `flag` local for `Context.MODE_PRIVATE` stays, since it names a real setting.

Behaviour doesn't change. Both databases are still opened and then closed again when `rule` is 1. Failed opens are still swallowed by the empty catch blocks, which leaves the field null. `rst` is still returned unchanged. This is a pure local rename, so nothing outside the method needs to change. For a test, I'd check that with `rule` equal to 1 both `mDbDic` and `mDbLearn` end up null, and with any other value they stay open.